The playlist screen's long-press menu offers no way to download a track, download and play it, cancel a download in progress, or delete a downloaded copy. Users can only fetch tracks offline through automatic caching. These four actions should appear for downloadable tracks that are not live streams, and must work whenever the screen is visible. Resetting progress on the playing track should rewind it rather than stop the player. A live stream whose info page fails should not be fetched again. The screen must also keep working with the renamed playlist, cache, settings and app-info APIs.

The context-menu builder currently adds track info and, when sharing is on, a share entry, and nothing more. I want four more entries: download and play, download, cancel download, and delete download. They go in under the same position id, and only when the row's item is non-null, reports itself downloadable, and is not a live stream. A stream has no finite file to fetch, so it gets none of them. The null check is needed because this path can reach a row with no item. I show all four entries together instead of picking them by current cache state. This keeps the builder simple and leaves the handlers to cope with a cancel when nothing is queued, or a delete when there is no file.

Those handlers, and the delete path that already exists, need a live AudioCacheService. Right now onStart binds only the playlist service, so the cache service is there only if something else happened to bind it. I will bind it in onStart when cacheBound is false and unbind it in onStop when cacheBound is true, resetting the flag there. I mirror the guard that serviceBound already uses, rather than binding lazily inside each menu action, so that binds and unbinds stay balanced across repeated start/stop cycles. I still need to check that cacheConnection sets cacheBound on connect; probably it does, but a double bind would leak if it doesn't. The delete branch keeps its fallback intent for when the binder is not yet connected, and now calls deleteDownload instead of deleteFile.

The reset-progress action on the playing row calls stopPlayer today, which is harsher than what the user asked for. It should call resetPosition so playback simply goes back to the start. The comment above that branch still says the player stops, so I will reword it. Stored progress is now keyed by playlist.getUri(order) instead of getKey(order), so that it matches the key the cache service uses for its items.

Track info requests move from the old listener type to StreamInfoTask2.ResultCallback, which has onResult and onError. For live streams, onError records the URL in lastBadHtml when the code is -1 or -3. isNewHtml can then skip that page next time, and any other error code leaves it alone. The non-live callback gets an empty onError, because it has nothing to remember.

The rest follows renames in other code. AppResources becomes AppInfo for the app name used in share text and for the accent color. playlist.state becomes playerState, both when saving preferences and when copying the service's playback state. The playlist identity check uses equals instead of matches, and the separate Playlist.ensureLoaded call is dropped. I should confirm that equals carries the same meaning matches had, since the decision about carrying over the playing index depends on it. CacheSettings.isQueueEnabled becomes isAutoDownloadEnabled. The manual-download flag on CacheItem is read as cached in both sync loops, so the missing-file reset still applies to the same entries, provided the field means what manualDownload meant.

Tests should pin down the following. The four download entries appear for a downloadable non-live item and are absent for live streams and null items. The cache binding is made once per onStart and released in onStop. Resetting the playing row rewinds it and zeroes progress under the track's URI. A live-stream info error with code -1 or -3 marks the page bad, and other codes do not.